The URL signing code computes its MD5 signatures through a helper whose name does not say which hash it produces, and other signers in the project each call their own differently named MD5 helper. These should all go through one shared MD5 helper, so the hash is obvious at each call site and stays identical across signers, without changing any signed URL.

UrlSigner2 builds two kinds of signed URL. In the first, it hashes key, expiry and path concatenated, lowercases the result and places expiry and signature between host and path. In the second, it hashes path, expiry, nonce, "0" and key joined by "-", and appends a sign parameter with "?" or "&" depending on whether a query exists. Both hashes go through HashUtil.digest. The CDN signer's variable name, md5Hex, suggests these helpers compute MD5, but I still need to confirm HashUtil.digest really yields plain MD5 hex of the same string encoding before swapping it. Otherwise every signature would silently change.

I am pointing both calls at Md5Util.md5 rather than keeping a local wrapper, because the same consolidation is happening in CdnUrlSigner, ChuangyuSignStrategy and RsaSignVerifier. I am keeping the string building and the toLowerCase calls as they are, so the output is unaffected if the new helper already returns lowercase. Whether HashUtil and the other old helpers can then be deleted still needs a look at their remaining callers. A test should fix key, path, expiry and nonce, then assert that both URL forms match the values the old helper produced.